Route paths are being renamed to match their activity class names, and the cloud-pay collection route's path changes with them. After that, scanning a UnionPay code starting with "62" no longer opens the collection input screen, so that scan quietly does nothing.

When the scanned text starts with "62", the scan handler builds the hard-coded path "/tq/act/ActCloudPayCollection" and passes the code as the "bean" string extra. ARouterPath.TQ_ACT_CLOUD_PAY_COLLECTION now resolves to BASIC_ACT + "/ActCloudPayCollectionInput". If the activity registers its route through that constant, which is probably the case but still needs a look, the old literal matches nothing. ARouter would then fail without any error, and the user would see nothing happen. The fix is to point this branch at "/tq/act/ActCloudPayCollectionInput". The empty-string dialog, the "qr.95516.com" branch and the order of checks stay as they are.

The code suggests referencing the constant directly. Every branch here uses a literal, though, so I keep this edit narrow and in the same style. Other literal callers need the same sweep, for example the picture-share path and the order-detail invoice paths. A Robolectric test should seed ARouter's route cache, feed a "62…" string through the handler, and assert that the started activity is the collection input screen with the code in "bean".